The screens the guide opens (system status, PIN prompt, Android app notice, mouse warning, web view) each carry their own copy of the back handling that returns to the guide. These copies have drifted: some log the exitIntent extra and others don't, and none tells the guide which screen it came back from. The lineup.txt line layout is also pasted into several readers. Back should behave the same everywhere, and the guide should learn which screen it is resuming from.

Right now SystemStatusActivity extends AppCompatActivity and overrides onKeyDown for KEYCODE_BACK and onBackPressed. Both call exit(), which logs the exitIntent extra, starts EpgActivity with a bare Intent, and finishes. AndroidAppActivity, MouseWarningActivity and PinActivity each have a near-identical block. WebViewActivity overrides only onBackPressed, because its key events go to the WebView. Each copy logs something slightly different, and none puts anything on the intent, so EpgActivity cannot tell where it is resuming from.

I will pull this into one base, GuideScreenActivity. Its onKeyDown and onBackPressed call backToGuide(). That method starts EpgActivity with exitIntent set to getLocalClassName() and then finishes. All five screens will extend it and drop their copies. WebViewActivity keeps its dispatchKeyEvent override, which hands keys to the WebView, and it now inherits onKeyDown. That is probably fine, but I still need to check whether back ever reaches onKeyDown there. PinActivity's cancel branch calls backToGuide(), and the finish() moves into the sysinfo branch so it isn't called twice. SystemStatusActivity loses its KeyEvent, Intent and AppCompatActivity imports. I keep the Log import, since the rest of the class probably still uses it. While I'm in here, the lineup template string moves to ChannelRec.LINEUP_TEMPLATE, so countChannels, WaitBootActivity and EpgImageCacheProvider stop carrying their own copies.

A test should check three things. Pressing back on each screen, by key or by the system's back, lands on EpgActivity with exitIntent equal to that screen's local class name. The screen finishes exactly once. countChannels still counts the same lineup.